Admins or moderators written by hand in the permissions file with uppercase letters are not recognised, while names added through /permissions add work. Hand-edited entries should match regardless of case, so server owners can edit the file directly and have it behave the same as using the command.

When PermissionManager loads the file, it deserializes config.admins and config.moderators as they are written, then logs their sizes. The comment I am adding says names from /permissions add are stored in lowercase, so lookups are probably done on lowercased names too. Any entry typed with capitals in the file then never matches. I still need to check that the lookup side really lowercases the player name.

The simplest fix is to normalise at load time. Right after the null check that creates a default PermissionConfig, I map both sets through toLowerCase and collect them back into sets. I do it here, not at every check, so the in-memory data has one form and the check code stays as it is. Collecting to a set also folds duplicates that differ only by case. Because of that, the logged counts can be smaller than the number of lines in the file. If the file is later saved from memory, the entries will probably come out lowercased. A test should load a file containing "Steve" and confirm that player steve is seen as an admin. It should also confirm that "Steve" and "steve" together count as one entry.